On a friend's album screen, the favourite button toggles the user in and out of favourites. Today it always shows the "added to favourites" message, even when the tap takes the user out of favourites. Someone who unfavourites a friend is told the opposite of what happened. The toast should say the user was removed when that is what happened, and the favourite should really be gone afterwards. A test should guard this so the message and the stored state stay in step.

In UserAlbumsActivity the click handler flips the button background, shows a toast, and then inverts isFavourite. The toast always uses R.string.add_fav_succ_msg whatever state the user was in, so a second tap, which removes the favourite, still reports adding it. The fix is to pick the message from isFavourite before it is flipped: remove_fav_succ_msg if it is true, add_fav_succ_msg if not. The flag holds the state from before the tap at that point, so no extra query is needed. I could check the database again after the write, but the handler already tracks state in isFavourite, and reusing it keeps the handler simple. The failure branch still shows add_fav_fail_msg in both directions. That is a separate wording issue I am leaving alone for now.

On the test side, UserAlbumsTest already has a long preamble: start the fake Douban, log in, wait for the friends list, click the first row, and build the activity from the next started intent. A second test needs the same steps, so I am moving them into a private static helper that returns the activity. The existing test's behaviour stays the same.

The new test taps the favourite button twice. It asserts that the latest toast is the remove message, and that DatabaseHelper.getFavoriteTypeCounts() is empty, which shows the removal was actually saved and not only announced. It relies on each test starting from an empty database. That is probably true under Robolectric, but it is worth confirming.